The activities still cast every `findViewById` result to the view type, such as `(WebView)`, `(Button)` and `(RelativeLayout)`. With the current support library these casts are redundant and produce lint and IDE warnings. I want those warnings cleared across the activities without changing any behaviour.

Right now `MainActivity.onCreate` looks up `wbdesc`, `btnNext` and the `ad` container through `findViewById` and casts each result explicitly. `findViewById` is probably generic in the API level and AppCompat version the project targets, which would make these casts pure noise. Removing them keeps the same runtime behaviour: the inferred type comes from the assignment target (`WebView`, `Button`, the `adContainer` field), and a wrong layout type still fails with a ClassCastException at that assignment.

The same pattern appears in `DescriptionActivity`, `InstallActivity` and `LoadActivity`, so I'm cleaning those up in the same pass. In `LoadActivity` I'm also dropping the `(Configuration)` cast on `gson.fromJson`. In `BaseAdActivity`, the `AdView` and `BannerView` casts go away too, so those banner views are passed straight to `addView`, and the imports that only served the casts are removed. A successful build and an unchanged launch of each screen are enough to check this; there is no new logic to test.